The calendar screen's binding code refers to the calendar library's day and week-day formatter types by unclear names (b_2 and b0.h_2) that do not match the library's public API. The same goes for the listener interface, the binding adapters and the fragment around it. This makes the code hard to read and keeps it from building against the library's documented API. The calendar binding should use the library's real types, CalendarDay and WeekDayFormatter. Date selection, unselection and week-day formatting should behave exactly as before.

Right now CalendarBinding overrides onDateSelected and onDateUnselected with a date parameter typed as b_2. In its bind step it also keeps a local of type h_2 that holds the week-day formatter. That local defaults to null and is probably filled from the listener's createWeekDayFormatter before being passed to CalendarBindings.bindWeekDayFormatter. These types are supposed to be the library's CalendarDay and WeekDayFormatter. But the names are unclear, and every collaborator spells them the same odd way, so nothing can move to the readable names in isolation.

The fix is a type rename. Behaviour must not change. The override signatures in CalendarBinding must match whatever declares them. CalendarBaseBinding and any generated callback interfaces still need a look so their parameter types agree. CalendarListener, CalendarBindings, CalendarFragment and the decorators move to CalendarDay, WeekDayFormatter and the named listener interfaces at the same time. If I did only one file, the build would break on mismatched overrides and argument types. Java has no type aliases, and keeping wrapper types would just hide the problem, so changing the imports and declared types directly is the clean route. The null defaults stay as they are, and so does the single read of this.listener into a local before the null check.

For testing, the project first has to compile against the real library types. Beyond that, a test should confirm that a source-4 date change still reaches onDateClicked only when a listener is set. It should also check that unselecting a date still routes through the listener when one is set, and that the formatter from createWeekDayFormatter is still applied to the calendar.